The home tab's 랭킹 sub-tab still shows a "preparing" placeholder and not a real screen. It should show the ranking home, with category chips and the selected category's ranking, so that users who open that sub-tab (including through the rank-main deep link) see actual rankings.

In BottomHomeFragmentTest, the sub-tab test switches to the MY tab, then asks for the home tab on a sub-tab. It checks that the home ViewPager2 sits at item 1 and that the screen text includes the home_sub_tab_preparing string formatted with ranking_tab. That assertion encodes the missing screen as a placeholder. Once the ranking home exists and BottomHomeFragment locates RankingFragment by class name for that page, the placeholder text disappears and this check would fail.

I keep the pager-position check and drop the placeholder assertion. In its place I assert that some fragment in the home tab's childFragmentManager has the simple name RankingFragment and is resumed. I match on the class name, not on a type check, which follows how the home fragment itself locates the page. The test also gets a new name, since it no longer claims anything about a placeholder. The chip content, the theme shortcuts and the empty state belong in the dedicated ranking tests, not here.